The friends screens under Me have no coverage for two flows users depend on. The first is removing an existing friend from that friend's detail page. The second is adding friends from the phone's address book, where contacts who already use the app should be offered for adding and the rest for an invitation. Today a regression in either flow would go unnoticed. I want Robolectric tests that drive both flows end to end against the fake backend and check what the user sees and what the backend records. These are the flows where a quiet failure breaks a user's social graph.

FriendsTest already drives the friend list and the friend setting screen through the MeTestBase helpers. It covers opening the list from MeActivity, waiting on the PullToRefreshListView adapter, and checking backend state through detail(...). It also exercises blocking from the setting screen. It never touches the add-or-delete button on FriendDetailActivity, and it never touches the address-book path reached through AddFriendActivity and AddFriendDetailActivity. Those two flows have no tests, and the address-book path reads the device contacts provider, which Robolectric leaves empty.

For removal, zhangsan's first friend should be "100002", since the assertion reads detail("100002"). I open that friend's detail from the list row's icon and tap bt_friend_add_or_delete. A confirmation dialog comes up, and I press its positive button through ShadowAlertDialog. I then wait until the button text becomes the add_friend string and check that the backend records getFriend() == 0. Waiting on the visible label first, and only then asserting backend state, keeps the test from racing the async request.

For the address book I need a contacts provider to exist, so MeTestBase gains an addressBook(...) helper that registers a small ContentProvider under ContactsContract.AUTHORITY. For the Contacts URI it returns one row per person with an _id, a name and three empty photo columns. For a number lookup, where the projection has two columns and the first argument is the contact's id, it returns that contact's number. This depends on the exact query shapes the activity issues, so I still need to check them against AddFriendDetailActivity. I give wangwu (100003) a phone of "13900000003" and store the contact as "139 0000 0003", so the match has to tolerate spaces. I probably should confirm that normalisation happens on the app side.

The test logs in as wangwu first to capture that session, then logs in as lisi. It lists two contacts, 陈七 first and 王五 second, and expects two rows with 王五 first. That pins the ordering rule that app users come before people to invite. The second row should show bt_invite_friend. Tapping iv_add_friend on the first row should leave a pending request, which I check from wangwu's side as friend state -1 via detail(wangwu, "100003", "100002"). MeSettingsTest can reuse the same helper for picking a broker hotline from ContactsActivity.